Every page servlet in the store web tier must implement both the execute and getTitle methods of the shared base servlet, even when it only shows a fixed page. There is also no common place to keep the shopping carts, a page's HTML template, or the estimated ship date. The base servlet should supply sensible defaults and these shared pieces, so that the new cart, buy and order pages can be written without each one repeating them.

TPCWServlet looks up the Catalog bean in init() and keeps it in a field. It also declares a template field that nothing fills, and it leaves execute and getTitle abstract. Each subclass therefore has to write both, even when the page needs no work or when its servlet name is already a fine title. I am making execute an empty method and having getTitle return getServletName(). I also want init() to read the resource named by an optional "template" init parameter into the template field as UTF-8. A missing parameter leaves template null. A parameter that names a resource that does not exist will fail inside the existing try and surface as a ServletException, which I think is acceptable.

Carts need one home shared by all servlets. A static Hashtable keyed by cart id does that, and it stays synchronized without extra work. The base class will implement TPCWConstants, so pages can use the texts and sizes directly. I am adding a static getDate() that returns today plus SHIP_DAYS as yyyy-mm-dd. ShoppingCartService.enterOrder calls it for O_SHIP_DATE, so it has to be static. The 1000L keeps the millisecond arithmetic in long. BuyRequestServlet's getCurrentDate is today's date only, so the two must not be mixed up. A test should check that getDate() is exactly SHIP_DAYS after the current date and that a missing template parameter still lets init succeed.